The board and tile code is hard to read because several local names are misleading or misspelled. The column count in bonus placement is spelled "columm". The horizontal pull helpers call their neighbouring column index a row, and the vertical ones call their neighbouring row index a column. The swap helper keeps a tile's state in cryptic two-letter names. Tile's blink counter is simply "timer1". I want these names to say what they hold so the board logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

In Board, the bonus-placement block reads the level's size into `row` and `columm`. The misspelled `columm` is then used in every size comparison and every `random.nextInt` call across the four tile-count bands. In `swapTwoTiles`, the first tile's state is saved in `value`, `bonus`, `ft`, `vs` and `it` before the two tiles exchange fields. Only the first two of those names say what they are. `vs` holds visibility, `ft` the flipped flag and `it` the selected flag, and `it` is especially easy to misread.

The pull helpers are the worst case because their names point the wrong way. `pullLeft` and `pullRight` walk along a row, fixing `pos1` or `pos2` as the row and stepping `i` across columns. Their neighbour index, `i + 1` or `i - 1`, is therefore a column, yet it is called `signRow` and compared against `Col` or zero. `pullTop` and `pullBottom` do the mirror image: they fix the column, step `i` down rows, and call the neighbouring row `signCol` while comparing it against `Row` or zero. Anyone checking the swap coordinates has to ignore the name to see that the code is correct. So I swap them: `signCol` in the horizontal helpers and `signRow` in the vertical ones.

I am keeping this to pure renames and deliberately not restructuring anything. The four bonus branches repeat the same draw-and-retry pattern and could collapse into one loop over a count. The four pull methods each run two near-identical passes and could share a helper. Both changes would alter control flow, though, and I want to be able to review this by reading names alone. I also leave the `Col` and `Row` parameter names as they are. They are capitalised, but they already say what they mean, and renaming parameters of public methods is a separate decision. In `swapTwoTiles` I use `flipped`, `visible` and `selected`, which match the getters they come from and the setters they feed.

In Tile, `timer1` is the counter that toggles `show` when it passes 0.4 while the tile is hinted. `blinkTimer` describes that role, and the comment next to it already calls it a blink. The other field, `timer`, drives the flip countdown and stays as it is. The rename touches the field declaration, the constructor initialisation and all three uses in `update`.

The things to check are collisions and shadowing. `column` must not clash with a field or another local in that Board method. In `swapTwoTiles`, the new `flipped`, `visible` and `selected` locals probably don't hide anything used there, since the method calls the setters on the tile objects and not on Board fields, but I will confirm Board has no fields with those names. In Tile the local-versus-field question does not arise, because `blinkTimer` is a private field. I also need to catch every occurrence of each old name, including the `while` conditions and the second pass of each pull method, so no stale reference is left to break compilation.

Because no logic moves, the compiler does most of the checking. A test that pins behaviour would still be worthwhile. For example, set up a small board with an invisible tile in a row, call `pullLeft` and `pullTop`, and assert which values end up where. Another could assert that a hinted tile's `show` flag flips only after more than 0.4 of accumulated `dt`. Those results should be identical before and after the rename.